Several screens and a service each keep their own copy of the same "write a string to a file under the app's files directory" routine. The Bluetooth list screen should use the app's common file-writing behaviour instead, so that saving stays consistent everywhere and fixes happen in one place.

Today BtListActivity.writeFile builds filesDir/directory, calls mkdirs if the folder is missing, and writes content through a BufferedWriter over a FileWriter. The same block used to be pasted into PowerOffGoActivity, SplitSettingActivity, BetaTestActivity and ScreenshotService. The copy here also only closes the writer on the success path, so a failed write leaves it open. I am pointing this one at g0_2.m(directory, fileName, content), which those other classes now call too. The name g0_2 is unclear, but it is the shared entry point the rest of the app is using, so following it beats keeping five private copies.

I keep the surrounding try/catch and both log lines, the "저장했다" debug message and the "저장 실패" error, so callers see the same logging. Whether g0_2.m creates the directory, resolves paths against filesDir the same way, and throws rather than swallowing errors still needs a look, because the catch only helps if it throws. Once the java.io imports are unused I drop them. A test should check that a new subdirectory gets created, that the file holds exactly the content, and that a failing write logs the error without crashing.